FrameDispatcher and ForwardingStore each keep their own deque type, ArrayDeque2, for simple FIFO and push-front work. The standard kotlin.collections.ArrayDeque already does the same job. Keeping a separate copy means more code to maintain and review for no gain. Both classes should use the standard collection, and task dispatch order and ancestor collection order must stay exactly as they are.

FrameDispatcher holds a queue of pending Runnables guarded by lock. Its frame runnable drains the queue one item at a time. Under the lock it calls isEmpty and then removeFirst, and it runs each task outside the lock so a task can dispatch more work without blocking. ForwardingStore uses the same deque type to collect unknown ancestors with addFirst, so the outermost ancestor ends up first. All of these call sites use only isEmpty, removeFirst and addFirst, and kotlin.collections.ArrayDeque provides each of them with the same meaning. That makes a direct type swap possible with no change to logic. I use the fully qualified name rather than an import so it cannot be confused with java.util.ArrayDeque, which may already be imported or could be later.

The locking and the null-on-empty check stay as they are. Any enqueue path, probably addLast in dispatch, still needs a look to confirm the method exists on the new type. Other users of ArrayDeque2 must switch too before it can be deleted. A test should pin down FIFO order of dispatched tasks, including tasks dispatched from inside a running task, and the outermost-first ancestor order.